When a form value holds characters such as &, < or >, the generated XFDF is not valid XML. When an Excel cell value holds a double quote, the generated VBScript cell assignment is broken. Both outputs should keep such text intact, e.g. company names and product descriptions with inch marks.

Right now XFDF_field(StrBuffer, String name, String value) appends the name and value straight into the field element without escaping, so "Kovo & Drevo <CZ>" produces malformed XML. In VBXLS_cellsByResource, both the "rows" and the "columns" branches write sheet.Range(...).Value="val" with val pasted in raw, so an embedded quote ends the VBScript string literal early. For XFDF I'll escape the value with cApplet.strReplace: & first, then <, then >. Doing & first keeps the &lt; and &gt; from getting escaped again. I'll leave the name unescaped, as the old comment says, and update the comment to match. Still to check: the "null" printing. strReplace gets a possibly null value here, so I need to confirm it handles null the way plain concatenation did. For VBScript, the string-literal rule is to double every quote, and I'll apply it in both branches.

The test should add a FIRMA field with &, < and > and check the exact escaped element. It should also build a Resource with a sheet name and a row cell containing a quote and non-ASCII letters, then check that the Set sheet line and the doubled-quote Range assignment come out exactly.